The project does not compile because shared click listeners still reference wallet transaction fragments and other screen methods that do not exist. In SkillClickListener, the fallback branch casts to TransactionsCoinsFragment and calls an onViewClick helper. The build must compile again without changing how any live click behaves.

Today SkillClickListener's else branch casts target to TransactionsCoinsFragment and calls TransactionsCoinsFragment.onViewClick. That class is not present. The similarly spelled TranscationsCoinsFragment has no onViewClick, so this branch and its import break the build. The other dispatchers have the same problem: ViewClickHandler, DispatchClickListener, ObserverDispatcher and the rest have branches aimed at classes, methods or binding fields that are missing or private. I'm treating them all the same way, except ActionClickListener2's else branch, which calls onBack instead of handleBack.

One option is to point the branch at TranscationsCoinsFragment and add an onViewClick there. But nothing constructs SkillClickListener with a clickId that falls through to else, so that would be new code with no caller. Instead I'll make the else branch a no-op with a comment explaining why, and drop the unused import. The explicit clickId branches above it, such as the one that tracks the click and finishes the activity, stay as they are. I still need to check that nothing builds this listener with an unexpected id. A test only needs to confirm that the known ids behave as before and that an unknown id does nothing rather than throwing a ClassCastException.